The card access widget's click action no longer fits the APIs it depends on. The tracker and the physical Lydia card navigator have changed their contracts, and this action still uses the old event call and the old argument name. The tap has to be tracked as a CTA click and start the card flow again.

Today `OpenCardAccessAction.invoke` sends a generic `trackEvent` through `widgetProvider.widgetTracker`, passing `NativeHelper.get(23523)`. It then calls `navigateToLydiaCardFlowFromCurrentPlan` with `entryPoint = "homepage_card_access"`. The navigator and tracker surfaces are probably being aligned across widgets. The contactless action in another widget is moving to `navigateToContactlessProvider` with `activity` and `reason`, so `reason` looks like the shared name for where a flow comes from. I'll rename the named argument to `reason` and keep the same string value. I'll switch the tracking call to `trackCtaClicked` with the same key, because a tap on this widget is a CTA click.

The `skipCardCustomization` fallback stays as it is. Only a `Loaded` state carries it, and any other state gives false. A test should check that a tap records one CTA click with that key. It should also check that the navigator gets `reason` "homepage_card_access" and that the skip flag follows the `Loaded` state and is false otherwise. Other callers of `trackEvent` and of the navigator still need a look.